DailyQuestionItem keeps the same data in two places. The question's ID is stored in both `id` and `questionId`, and the two option texts are stored in both `optionA`/`optionB` and `answerA`/`answerB`. The parser fills each pair with one chained assignment, and callers read whichever copy they happen to pick. Any code that later sets only one copy can quietly go out of sync with the other. The model should hold each value once, and every reader should use that single copy. Parsing and on-screen behaviour must not change.

Right now each of the three parse paths in DailyQuestionParser writes the same value twice. It assigns `item.optLong("ID")` to both `question.id` and `question.questionId`, and "OptionA"/"OptionB" to both `optionA`/`answerA` and `optionB`/`answerB`. Both the array branch and the two single-object "Data" branches do this. The duplicates add nothing new. They are simply aliases, and keeping them means any code that sets one copy must remember to set the other.

I am keeping `id`, `optionA` and `optionB` and dropping the aliases from DailyQuestionItem. I am also dropping `books`, `booksForOptionOne` and `booksForOptionTwo`, which the parser does not fill. Before I delete those three, I still need to check that nothing else reads or writes them. I chose `optionA`/`optionB` over `answerA`/`answerB` because they match the JSON keys. Also, "answer" already names the int correct-answer field, so it is the confusing name. Likewise, `id` is already the general identifier. In the parser, every chained assignment becomes a single assignment, and all other fields stay as they are.

The readers have to move too. NewUserActivity sends `questionItem.questionId` as the "questionId" request parameter, so it will send `questionItem.id` instead; the value is identical. It also sets `selectedAnswer` from `answerA`/`answerB`, which becomes `optionA`/`optionB`. QuestionHolder's check that both options are at most 4 characters, and its button and label text, will read `optionA`/`optionB`. A test should confirm that parsing a sample payload gives the same `id`, `optionA` and `optionB` as before. It should also confirm that the submitted questionId and `selectedAnswer` are unchanged for selection 1 and selection 2.